The wrap-content staggered grid layout manager measures itself wrongly in some cases. In horizontal orientation its wrapped height comes from span totals instead of the first item's height. The span array can be sized from a span count that no longer matches the manager. After resetSizing the measurement lock may not end up released. The fix should make wrap-content sizing reliable in both orientations and after a reset.

In the measuring routine I allocate the per-span size array from the local spanCount and then distribute items across it. The earlier part of the method may leave that local out of step with the manager's real span count. I re-read getSpanCount() right before the allocation so the array always matches the spans the layout actually uses. The height calculation always takes spanSize[0] as maxSize. In vertical mode that is the intended value. In horizontal mode the spans run along the width, so that sum is not a height at all. The comment and the width branch already treat the first item as the basis for the cross-axis size. So when the manager is not vertical I use the first item's measured height instead. The padding is added and the AT_MOST cap still applies. I leave exact heights and the vertical case as they are.

In resetSizing I clear measureLocked only after setDefaultSize runs. That call probably reads or sets the lock, and with the current order it can leave the flag true. Tests should check that a horizontal, wrap-content grid's height equals the first item's height plus vertical padding, capped by the limit. A vertical grid should keep its current result. After resetSizing, the next measure should not be locked.